The network fetch in EditorialListCache is hard to read. Its parameter is called `category` even though it is an editorial zone id: it picks the zone URL and the zone file name. The HTTP method is passed as a bare `0`, and the parsed response is held in a variable called `offersJson`, as if it were offers data. Please clean this up so the names and constants say what they mean, with no change in behaviour.

Today `fetchFromNetwork(long category)` locks on `getWriteLock(category)`. It builds the URL from `editorialZoneUrl(category)` when the value is greater than zero and falls back to `editorialListUrl()` otherwise. It then creates a `JsonArrayRequest` with a literal `0` as the method, waits on `future.get()` into `offersJson`, and writes that JSON to `zoneFileName(category)` only when `parseList` returns non-null. Every use treats the value as a zone, so `category` is simply the wrong word, and `offersJson` probably comes from code copied over from an offers cache. The literal `0` is probably `Request.Method.GET` in Volley, but a reader has to know that.

I will rename the parameter to `zone` and the local variable to `responseJson`, and replace `0` with `Request.Method.GET`. `Request` is already used in this method for `Request.Priority.HIGH`, so no new import is needed. I am not splitting the zone and list-URL cases into separate methods, because that would change the structure for no gain. Everything else stays the same: the `zone > 0` check, the lock key, the write-after-parse order, and the exception handling. Callers pass the argument by position, so nothing outside this method has to change. It is still worth checking whether other places call the zone id "category". A test should confirm the request is a GET to the zone URL for a positive id and to the list URL for zero, and that the cache file is written only on a successful parse.